In SecondLableActivity, the grid of second-level tags is shown or hidden by passing the raw integers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't have to decode magic numbers or depend on the comment staying accurate.

Right now, when a section has detail items, the code gives the grid view a transparent selector and a TagItemAdapter, then calls setVisibility(0). Otherwise it calls setVisibility(8). The comment above the branch says 0 is View.VISIBLE and 8 is View.GONE. That is true, but the literals hide the intent. A typo such as 4 (INVISIBLE) would also compile quietly. The same cleanup is happening across the project: SubmitTypeActivity uses TYPE_EMAIL, HeadPhotoActivity uses RESULT_CANCELED, CropCircleCanvas uses Color.RED and Color.BLUE, and AutoTextView uses R.styleable.auto3d_textSize. So this activity should use View.VISIBLE and View.GONE.

With the named constants in place, the half of the comment that translates the numbers is no longer needed. I'll keep only the statement that the grid shows when the section has items. Behaviour is identical because the constants have those exact values: the branch condition, the adapter setup and the title text are untouched. I probably need to check that View is imported in this file, since the code already calls view.findViewById. No new test is needed. At most, a check that the grid is GONE for an empty item list and VISIBLE otherwise.